When an admin opens a store from the stores tab, the store detail screen lands on its video tab, but the settings ("more") button in the header offers no way to add a camera to that store. An admin who holds the add-device function should see "添加摄像机" in that menu and be taken to device entry with the current store already chosen, so new cameras can be registered from where the store's video is viewed.

StoreVideoListFragment's initData reads the store_id from the hosting activity's intent, shows a loading stub and requests the channels. It never asks the activity to show the header's settings control. The activity's own checkAddState probably runs before this tab exists, so when the screen opens straight onto the video tab nothing switches the control on. The fix I want keeps the decision with the tab: in initData, if CPermissionManager reports the user holds function "100010071001", cast getActivity() to StoreDataSurveyActivity and call updateAddSettingsVisibility(true). Users without that function keep the screen as it is today. The cast assumes this fragment is only ever hosted by that activity, and I still need to confirm that.

The test should go through the real route. It builds StoreDataSurveyActivity with store_id "13" and target_tab TAB_VIDEO, waits for StandIn, and clicks iv_store_detail_settings. It then checks that the latest PopupWindow is showing and clicks "添加摄像机" inside it. The next activity started for result must carry the DeviceEnterActivity action and store_id "13". That pins down three things: the menu appears, it contains the camera entry, and the store id passes through to device entry.